Each stub-backed integration test's @Before signs in with the same four steps: reset the stub server, start the sign-in stub, run a web sign-in, and perform SignIn through Koin. Copying this into every test class is noisy and lets the copies drift apart. Sign-in should come from one shared place, so a change to the flow is made once.

Today HomeFeedTest's @Before calls StubServer.reset(), SignInStub.start(), webSignIn().getOrThrow().toAppCredentials(), and then runBlocking on koin.get<SignIn>().perform(credentials). AppliedJobsListTest, LinkoutTest, PriorityApplyTest, ApplicationDetailsTest, JobPreferencesTest, JobCardTest, SavedJobsTest and probably others hold the same steps. There are small differences: some fetch SignIn from GlobalContext.get() and some from a koin property, and JobCardTest inlines the credentials. Since webSignIn already lives in seek.base.testing, I put a single helper there, signInThroughStubs, and each @Before calls only that.

In HomeFeedTest this means the imports for SignIn, webSignIn, SignInStub and toAppCredentials can go. StubServer and Store stay because the tests still use them. The runBlocking and koin imports probably serve other tests in the file too, so I need to check before removing them. The helper has to keep the reset-then-start order and resolve SignIn from the started global Koin. The existing tests passing unchanged after the switch is the check that the behavior held.